The alignment and arrangement constants carry misleading types. Arrangement.START and its siblings are typed as a vertical arrangement, and every Alignment is typed as a horizontal alignment, even when it is used vertically. The reminder settings screen declares its locals under those types, so it misstates what it holds and breaks once the shared declarations are corrected. It should read consistently with the corrected types and lay out exactly as it does today.

Today the column setup in ReminderSettingsContent stores Arrangement.s in a local typed HorizontalAlignment. The theme row stores Alignment.a in a HorizontalArrangement, and the inner text column stores Alignment.c in a VerticalArrangement. These locals match the old declarations, where Alignment.of built HorizontalAlignment instances and Arrangement.of built VerticalArrangement instances.

The shared classes are being corrected. Every alignment instance becomes a VerticalAlignment, and the arrangement constants become plain Arrangement, with subclasses left for spaced arrangements. Arrangement.s is now declared VerticalAlignment, and Alignment.a and Alignment.c are declared Arrangement. So the three locals here no longer accept what they are assigned. A narrowing cast would compile, but it would fail at run time because the objects really are of the new classes. I retype the locals to the declared types instead.

I keep the variable name horizontalAlignment even though its type now says vertical. It feeds both ColumnLayout.measurePolicy calls, and renaming it only adds noise. I still need to confirm that ColumnLayout.measurePolicy and Box.a take parameters broad enough for an Arrangement and a VerticalAlignment. If they are typed on the old subclasses, their signatures have to change as well. The other screens that name these constants, such as ChoreScreensKt with its Alignments and Arrangements locals, need the same retyping.

The values do not change: s is still Alignment.START, and a and c are still Arrangement.START. So the layout should be identical. A test should pin down that the project compiles, and that the outer column still uses the 20 spacing with start alignment. It should also check that the theme row still centres vertically with the switch followed by the padded text.